The live preview results list loads from a stale page in two cases: when the fragment resumes, and when a new search term arrives. A failed load can also leave the page counter advanced. Users then see wrong or missing results, or the list looks like it has no more data. Both cases should start from the first page, and a failed load should leave pagination consistent.

Right now onResume calls getLivePreview whenever the fragment is visible, and so does the handler that stores event.terms into searchTerms. Neither touches `page`. If the user has scrolled and loaded more pages, the reload or new search asks for whatever page the counter holds, not page 1. Also, once the refresh layout has been marked as having no more data, it probably stays that way, so load-more never fires again for the new query. On a failed response, the code only shows a toast. Since `page` was probably incremented before the request, the next load-more would skip a page.

My fix is to set `page = 1` and call setNoMoreData(false) on the refreshLayout before each of the two full reloads. In the error branch I decrement `page` only when it is greater than 1, so it never drops below the first page. I'd rather do the reset at those two call sites than inside getLivePreview, because load-more presumably goes through that same function and must keep its page. A test should check that after paging forward, both resume and a new search request page 1 with no-more-data cleared. It should also check that a failed page-3 request leaves `page` at 2, and a failed page-1 request leaves it at 1.